The code generators depend on a customised JavaPoet that lets extra import types be attached to a ClassName and accepts a third argument to ParameterSpec.builder. They should build against the standard JavaPoet API. The generated Spring controller must still compile: its method bodies and annotation members name RequestMethod, Transaction, ServiceApplicationConfig, the model class, List, Vector and Iterator as plain text, so those types must be imported. The hardcoded com.sampleorg packages also need to become com.example. The model class should be imported from its real package, not from an assumed one.

Right now createController builds the Controller annotation's ClassName and then pushes seven more ClassNames into controllerClazz.argument3. The generated file picks these up as imports alongside the annotation. Stock JavaPoet has no such field, and ParameterSpec.builder there takes a type, a name and varargs modifiers, so the calls that pass null as a third argument are tied to the same customised API. The RepoCreator, InterceptorCreator and RestServiceCreator generators lean on the same argument fields, so the whole processor is stuck on that fork.

The imports matter because the statements and the annotation members are written as literal text, for example RequestMethod.GET or Transaction. JavaPoet only imports types it sees through $T. Without a substitute, the controller source would reference those names unresolved. I need some place in the emitted file where each type passes through $T without changing the class body. The file header comment fits. JavaFile emits the file comment through its code writer, probably in both the import-collection pass and the output pass, so $T references there should become imports just like types used in the code. I gather the types into a local Vector<ClassName>, map each to CodeBlock.of("$T", t), join them with spaces, and pass the result to addFileComment with $L. The cost is a visible comment listing the imported simple names at the top of each controller. That is acceptable and keeps the class body unchanged.

The code also suggests another route: rewrite every literal statement to use $T. That would be more principled, but it touches every method builder, the annotation members and the service-field wiring, and it is easy to miss an occurrence. Keeping the existing text and adding the header comment is the smaller, lower-risk move, and it matches what I am doing in the sibling generators.

While I am here, the packages move from com.sampleorg to com.example. That covers the JavaFile package, the doc comment, the RestService field type, the ServiceApplicationConfig import and the hand-built classFile path used for the existence check. The path string has to match the package exactly, or the "never overwrite" check silently looks in the wrong folder. The model import should no longer assume com.sampleorg.model. I use canonical, which I expect is the element's package already resolved earlier in the method, though I should confirm it holds the package and not a fully qualified name. For each Model and Long parameter I drop the null third argument. Under stock JavaPoet, a null varargs array would probably fail inside addModifiers, and the two-argument form gives parameters with no modifiers.

There are edge cases. If the model class shares a simple name with one of the other imported types, JavaPoet will qualify one of them instead of importing it, and the literal text in the bodies would then be ambiguous. This is unlikely for names like List or Iterator, but it is worth knowing. If canonical is empty for a model in the default package, ClassName.get with an empty package yields no import, and the controller, being in a named package, could not refer to the model at all. Beyond this file, the other creators need the same treatment: RepoCreator should use ParameterizedTypeName in place of argument1, and its @Query member needs a real name, "value", instead of null. The build should also point at stock JavaPoet, so any remaining argument1 or argument3 use fails to compile.

A test should run createController for a sample entity and check four things. The source must declare package com.example.controller. It must contain import lines for RequestMethod, Transaction, com.example.app.ServiceApplicationConfig, the model class in its actual package, List, Vector and Iterator. The handler parameters must come out as plain "Model model" and a @PathVariable-annotated "Long id". The output must compile against the Spring stubs. A second run over an existing file should leave it unchanged.